The asha-state lookup zips two optional per-side results with an rx helper whose Kotlin name does not match the one callers use, so the call probably does not resolve. The helper names should read naturally so the lookup compiles and keeps its current behaviour.

In getCurrentAshaState, one branch builds a BiPair of Maybes, calls zip() on it and maps the result through toNullable. The other branch returns an empty BiPair.Nullable. The rx helpers are currently declared with the Kotlin names MaybeSourceZipSingle and SingleSourceZipSingle. The imported zip probably no longer points at the Maybe-pair helper. I will give both helpers the plain Kotlin name zipSingle and keep their existing @JvmName annotations. That lets the Maybe and Single overloads sit side by side without a JVM signature clash, and Java callers keep the same names. Then I switch the import and the call here to zipSingle.

Other Kotlin callers of the old names still need a look. The Maybe overload emits nulls for empty sides and fails with all collected errors. A test should pin down three cases: both sides empty gives an all-null pair, one side empty leaves only that side null, and errors on both sides surface together.